The estate view models all cast `apiStores` to `ApiStoresEs` before every request, e.g. `(apiStores as ApiStoresEs).getRecommendRecordRightList(...)`. The casts repeat the same noise in many files, and they fail only at runtime if the type ever differs. Requests should call the estate endpoints on `apiStores` directly, with the same calls and the same behaviour.

In `ManagerRecommendRecordViewModel`, the record list and the left-side statistics both go through `(apiStores as ApiStoresEs)`. The same pattern appears in `RecommendRecordViewModel`, `RecommendBuildingViewModel`, `ManagerReportViewModel`, `RecommendExecuteDataViewModel` and `RobCustomerViewModel`. The cast is needed today only because of how `apiStores` is typed where `BaseObservableViewModel` exposes it. I expect to change that typing in the base so that `apiStores` is already the estate API for these subclasses, and that base change is probably among the files not listed here. I could instead hide the cast behind a per-class helper, but that keeps an unchecked cast in every view model. Fixing the type once lets the compiler check every call site.

In each file I drop the cast and the now-unused `ApiStoresEs` import. The endpoint, arguments and callbacks stay the same. Other subclasses of the base may still cast or rely on the old type, so they need a look to make sure they still compile. There is little to test beyond a clean build and a quick check that the record list and statistics requests still hit the same endpoints.